The Point of Sale module in the main drawer lists a "Transactions" entry, but tapping it does nothing. The transaction history and ticket-detail screens exist, yet nothing in the main activity can open them. Inside those screens, the home icon, the date-range filter button and tapping a transaction also go nowhere. Staff need the history to work end to end. They should be able to pick a date range, see the statement for it, open a ticket (in the tablet layout on tablets) and send lines back to the cart. This matters because refunds and returns depend on it.

Right now MainView maps drawer feature ids to screen names, and 72 is the last id it knows (CustomerListFragment). Any other id falls to the default and returns an empty string, so the Transactions feature, which I expect is id 73, resolves to nothing. openScreen's switch has no case for the history or detail screens either. The class comment says every screen goes through openScreen, and that screens ask for other screens through the activity-scoped ChatViewModel. The history fragment follows that rule. Its filter click calls viewModel.setSelectedMessage(buildDateRangeFilter()) on a ChatViewModel scoped to getActivity(). But MainView never observes that channel, so the request is dropped.

I'll add the names to both places. Id 73 maps to "TransactionHistoryFragment", and openScreen builds it with newInstance(). "TransactionDetailFragment" chooses between TabletTransactionDetailFragment and TransactionDetailFragment based on AppPreferences.getInstance(this).isTablet(), and passes the args through. The history fragment already makes the same tablet check for its own header, so the detail screen should match it.

For the requests that come from the fragments, I'll observe the events they actually post on navigationViewModel, which is probably the same activity-scoped ChatViewModel. getMenuOpen opens the drawer at GravityCompat.START for the mPOS home icon. getDownloads carries a transaction's args and opens the detail screen. getSelectedMessage carries a DateRange and shows TimingsDialog. These channel names don't describe their mPOS use, so I'll add short comments saying what each one means here. I'll reuse them rather than add new LiveData, because the fragments already post to them. I could also let the history fragment show the dialog and open the detail itself. That would break the rule that screens only ask and the activity opens, so I won't.

TimingsDialog reports the chosen range through TimingsDialog.TimingsListener, most likely by looking up its host. So MainView implements that interface, and onTimingsSelected forwards the range with navigationViewModel.setEditedMessage so the history fragment can reload. I still need to check that the fragment observes that edited-message channel and not some other one.

There are some edge cases. Every observer reads through getContentIfNotHandled, so a configuration change won't reopen the dialog or the ticket. I'll also guard against null content. While a load is running, the fragment handles the filter itself and shows "Fetching Transactions" instead of posting, so MainView doesn't need to track loading. The fragments also stop calling the unclear helpers V() and O() and use getContext() and getActivity() directly, for example when building SalesRepository, the adapters and the toasts. This is so they behave normally once they are hosted here.

A Robolectric test should drive the real path. It signs in, selects the fourth module row (Point of Sale), taps the feature whose name is "Transactions" and waits until the fragment tagged "TransactionHistoryFragment" is resumed. From there it should check several things: the filter opens the range picker, a chosen range reaches the history and loads the statement from the stub backend, tapping a transaction opens the detail with its lines, and returning a line adds it to the cart with the "Added to Cart" toast. A second return should give "Product already Returned!!".